ViewUtils has several helpers that apply the app font scale to a TextView: setScaledTextSize, setTextSizeScaled and applyTextSize. They are spread across screens in Java and Kotlin. The names are easy to confuse and none says which unit it uses. We want one clearly named helper that every screen calls, so text sizing stays consistent and is easy to reason about.

In ActionTask, two headers set their size through ViewUtils.setScaledTextSize. The value is AppPrefs.appFontScale() times a base of 20 or 18, cast to float. Other places do the same through setTextSizeScaled (PlayerTask7) or applyTextSize (ArticleTask). The names suggest they all set a scaled size, probably in sp, but the bodies still need a check to confirm they really match before I fold them together. I am routing every call site to a single setTextSizeSp that names the unit outright. Keeping three aliases would leave the same confusion, and renaming just one of them would not settle which is canonical.

The arguments do not change. Each call site except the one in PlayerTask7 that passes f still multiplies its base size by appFontScale, and the Double.isNaN calls in ActionTask stay as they are. The Kotlin callers, CategoryPanel and HistorySidebarView, need the same rename. After that I need to search for any remaining callers before removing the old helpers. A test should pin down that the new helper gives a TextView a size in sp equal to the base size times appFontScale, and that it gives the same result the old helpers did at a non-default scale.